On the edit-product screen, a price field holding text that is no number, such as a lone ".", makes saving crash. Both fields pass the blank check, and then parsing fails. Such input should be refused with a prompt to fill in the price, not kill the app.

In the save check of EditProductActivity, both price fields first have to be non-blank. After that I call Double.parseDouble on the trimmed text of mEditOriginal and mEditFavor. The blank check only tests for emptiness, so text like "." gets through. parseDouble then throws NumberFormatException, and nothing catches it, so the app crashes. I could tighten the input filter or try to validate the text with a pattern beforehand. Simply catching the exception around both parses is smaller and covers every form parseDouble rejects. On failure I show "请填写价格" and return before any request is built. The later comparison still lets equal prices through and still refuses a discount above the original.

AddProductActivity parses sku prices the same way and needs the same guard, showing R.string.price_empty and returning false. A test should enter "." in either field, then check that the toast appears and that no request goes out.